A crop ratio (one of the fixed presets or a custom width:height picked in the custom ratio dialog) cannot be put into a Bundle today. It therefore cannot be handed to a dialog or fragment as an argument, or kept across a configuration change. The chosen ratio, including a custom size, should survive being passed around this way without losing its name, icon or dimensions.

RatioEntity holds a position, a ratioName, a drawableId, and a width and height that the custom ratio dialog changes in place. A width of -1 marks the free ratio and 0 marks the unset one. hashCode is just the position. Nothing lets the object go into a Bundle, so the ratio probably gets rebuilt from its position wherever it crosses a fragment boundary, and that drops any custom width and height. I'll make the class Parcelable. Serializable, which the material download dialog uses for its group, would also work, but Parcelable is the usual Android choice for a small value object. Writing and reading the fields by hand also lets a protected constructor assign the final fields directly.

All five fields go out and come back in the same order: position, ratioName, drawableId, width, height. Width and height are written as floats, so the -1 and 0 markers come back exactly. writeString and readString handle a null name. A test should round-trip a preset, the free ratio, and a custom ratio after its width and height are edited, and check every field. I still need to find the callers that build a ratio from its position and switch them to pass the parcel.